The app-start test cannot compile until MainActivity compiles. It refers to MainActivity directly, so whenever the activity is broken or half-written, the whole test source set fails and the replay of recorded Dart-side calls cannot run at all. The test should build even while MainActivity is out of reach and still start the activity and replay the calls. Separately, the note for an empty channel reply is misleading, because a handler that fails also produces an empty reply.

Right now AppStart builds its activity with Robolectric.buildActivity(MainActivity::class.java), and startActivities takes a MainActivity parameter. Both are compile-time references, so the test source set depends on MainActivity compiling. I want to be able to run the replay in DartSideStart while MainActivity is still failing to build. To do that, the test should look the class up at runtime with Class.forName("com.galvotia.MainActivity") and cast it to Class<out FlutterFragmentActivity>, with an unchecked-cast suppression. Robolectric still receives an activity class, and activity.flutterEngine still resolves through the FlutterFragmentActivity type. I also add a short comment saying the reflection is temporary.

startActivities only calls shadowOf(main), starts the activities the app asked for and hands results back, so it can take a plain Activity. A plain Activity avoids the reference without needing a more specific type. I should check that its body does not use anything that exists only on MainActivity. If it does, that part needs a cast or reflection as well. One cost of this approach is that renaming or moving the class now fails at runtime with ClassNotFoundException rather than at compile time. That is acceptable while it is temporary.

In DartSideStart, a null reply from messenger.send was reported as "nothing handles the channel". A handler that throws can also yield a null reply, so the message should name both causes. Otherwise someone debugging would chase a missing registration that may not be the real problem. The test itself should pin down that, once MainActivity compiles again, the replay of the calls file still drives the started activities and reports the replies.